Unmarshalling CIM 2.1 XML messages through the JAXB binding classes in the cimv21 package fails. The MESSAGE element's unmarshaller never recognizes its ID attribute. Resolving the primary interface for MESSAGE and several other bound types also breaks, because the class lookups are given empty names. As a result, CIM-XML responses cannot be turned into objects, and validation and serialization paths that ask for the primary interface fail. Parsing a MESSAGE with its ID attribute should work, and every impl class should report its proper cimv21 interface.

In MESSAGEImpl, the unmarshaller's enterAttribute check for state 1 compares the local name against the empty string instead of "ID". The later attribute lookup in the same unmarshaller also calls context.getAttribute("", "") with an empty local name. An ID attribute on MESSAGE therefore never matches, so the hand-off to the MESSAGETypeImpl superclass unmarshaller (state 2) does not happen at the intended point. Separately, both the static loader of messageClass and getPrimaryInterface call classForName(""), which cannot resolve to any class. Anything needing the primary interface, such as the validator or serializer, probably fails there.

The fix is to put the real names back: "ID" for the attribute local name (the namespace URI stays ""), and "com.sun.netstorage.mgmt.util.jaxb.cimv21.MESSAGE" for the interface. The identity comparisons (==) are kept, with no switch to equals(). This unmarshaller style relies on interned names, and the change stays within that convention. Both classForName sites must get the same string, because either one can be the first to populate the cached messageClass field.

The same defect runs through the package. CIMTypeImpl needs "ID" in its state-3 attribute check and getAttribute call, and "…cimv21.CIMType" for its interface. MESSAGETypeImpl's loadClass calls need the MESSAGEType interface name and the SIMPLERSP, MULTIEXPRSP, MULTIEXPREQ, SIMPLEEXPRSP and SIMPLEEXPREQ impl names. KEYVALUEImpl, LOCALCLASSPATHTypeImpl, VALUEARRAYImpl, VALUEARRAYTypeImpl, VALUENAMEDOBJECTTypeImpl and VALUEImpl each need their own interface name. Other sibling classes probably need the same repair and still need checking.

Tests should cover three things. First, unmarshalling a CIM document whose MESSAGE carries an ID attribute should succeed and expose the ID value. Second, getPrimaryInterface on each impl should return the matching cimv21 interface. Third, that result should be identical whether or not the cached field was already set.